The brand-contact popup works, but its code is hard to read and review. Setting up the views is padded with numbered temporary variables and explicit casts. Hiding the call and WeChat rows uses the bare number 8 instead of a named visibility constant. Every getter copies its field into a local before returning it. The static helper that shows the dialog takes parameters named str, str2 and str3, so callers cannot tell which is the name, the phone or the WeChat id. I want this cleaned up with no change in behaviour, so the next person can safely change the dialog.

In onCreate, ShowBrandDialog looks up seven views: the name text, the call-phone row and its two texts, and the copy-WeChat row and its two texts. Each lookup is stored in a numbered local (findViewById through findViewById7), cast to TextView or ConstraintLayout, and then passed to the matching setter. After that, the call row is hidden when mPhone is null or empty, and the WeChat row is hidden when mWechat is null or empty. Both hide calls pass the literal 8. A comment explains that 8 means View.GONE. Each getter copies its field into a local and returns that local. Companion.showDialog takes a Context and three strings named str, str2 and str3, and passes them straight into the constructor while building the XPopup.

Nothing here is broken. The problem is that the noise hides what the method does. A reader has to map each numbered local to its setter, trust a comment to decode 8, and open the constructor to learn what the three helper arguments mean. The numbered locals are used exactly once, so nothing is lost by passing the lookup result directly to the setter.

I will write each lookup as a single call, such as setTvName(findViewById(R.id.tv_name)), and drop the casts. That works only if the findViewById available in this popup view is the generic form, which infers the type from the setter's parameter. The Android View method has had that form since API 26, but I still need to confirm the project's minimum API and the base class. If inference is not available there, I will keep the casts and only inline the locals. Either way, a wrong view type in the layout still fails with a ClassCastException at the same point, because the compiler inserts the checked cast at the call site. I will replace both literal 8s with View.GONE. I will reword the comment so it explains why GONE is used rather than INVISIBLE: the row should take no space instead of leaving a blank gap. The constant has the same value, so runtime behaviour does not change.

The getters become direct returns of their fields. The comment above the lookups, which notes that these @NotNull getters return null before onCreate runs, stays as written. That limitation is unchanged and still worth flagging. I am not changing the setters or the field declarations.

I will rename the showDialog parameters to name, phone and wechat, matching the @NotNull/@Nullable annotations and the order the constructor expects. The argument order and types stay the same, so callers compile as before. Kotlin call sites cannot use named arguments with a Java method, so none need a look.

No other file needs to change. A test should pin down the behaviour this cleanup must keep. With a null or empty phone, the call row's visibility is View.GONE, and likewise for the WeChat row when wechat is null or empty. With both present, both rows stay visible. After onCreate, every getter returns a non-null view of the expected type, and showDialog still builds and shows the popup with back-press dismissal disabled and no shadow background.